The tutorial car drives differently from a normal race. First, while moving slowly, it scores almost nothing: each frame's gain is cut to a whole number, so frames worth less than a point add zero and the fractions from other frames are lost. Second, it seems to speed up too fast while following a drawn path. Third, oil drift to one side dies at once while drift to the other side fades out. The tutorial should teach the same scoring, acceleration and oil behaviour that players meet in real races.

Each frame, TutorialCar adds (long)((|agregateSpeedX| + |agregateSpeedY|) * 3 * delta_time) to GameMain.score. The cast throws away the fractional part every frame, so a small delta or low speed adds nothing. I will keep a per-car float, scoreFraction, starting at 0. Each frame the raw gain goes into it, the whole part goes to the score, and the whole part is taken off again. The gain is never negative, so the leftover stays between 0 and 1. Turning GameMain.score itself into a floating value would also work, but that touches every reader of the score. Carrying the fraction inside the car keeps the fix local. HumanCar has the same truncation and should get the same carry.

In the branch where coordinatesToGo is not empty, the code adds carConfig.acceleration*delta_time to speed. Speed is probably already raised elsewhere in the same update, so following a path would accelerate the car twice. I will remove it from this branch, but I still need to confirm the other increment exists for every state, so the car does not stop gaining speed.

Off oil, oilEffect is multiplied by 0.95 and set to zero when it is below 0.01. A negative value always passes that test, so drift one way is cut in one frame while drift the other way fades. I will compare Math.abs(oilEffect) instead. The other car classes have the same check and need the same fix. A test should start the car from rest, run one second, and check that the score matches the summed fractional gains, not the truncated ones.